Rewarded-video results only reach callers that are a RewardDialog's listener. Any other RewardedCallback makes the Unity finish/error handlers and the close task crash with a ClassCastException. Any callback should receive the outcome, rewarded or not, without a crash.

Right now RewardedUnityListener casts manager.callback to RewardDialog.RewardListener and calls onResult. It does this in the finish path, passing whether the FinishState is COMPLETED, and in the error path, passing false while waitingToShow is set. CloseCallbackTask does the same cast when manager.closed is set. The comment already admits that any other RewardedCallback throws here. The cause is that RewardedCallback is an empty marker interface, so the only way to report a result is to guess the concrete type. I could check with instanceof before casting, but that silently drops results for other callers. The better fix is to declare onComplete(boolean rewarded) on RewardedCallback itself and call it directly in all three places. The RewardDialog import then goes away.

Every class that implements RewardedCallback, RewardListener probably included, now has to implement onComplete. I still need to find them all. The dialog code also uses manager field names that should be checked against the manager's current fields. The null checks on callback stay as they are. A test should plug in a plain RewardedCallback and pin down three things: a completed Unity finish reports true, a skipped finish reports false, and an error while waiting reports false. It should also check that a finish for a different placement reports nothing.